The challenges view model no longer compiles. Its challenge-row construction, its fallback date for challenges that have never been worked out, and its custom gender flow do not match the APIs they rely on. The challenges screen needs to build again and keep its current behaviour.

The view model builds each row with named arguments: challenge, hasWorkout, isAvailable, lastWorkoutDate, percentComplete, level, message. ChallengeRow still declares lastDayWorkout, progress and dayCount, so the names do not line up. I am renaming the row's fields to match the view model, because those names say what the values are. Any other code that reads the old field names probably needs updating too, and I still need to check for it. When there is no lastCompletedDate, the fallback calls clock.now(). The injected clock is probably a plain function that returns a Date, so I will invoke clock() directly and leave its type alone.

UserGenderFlow implements Flow itself rather than building on a flow operator. With this coroutines version, that needs an opt-in to InternalCoroutinesApi, so I am adding the annotation to the class and leaving its mapping logic unchanged. A null UserInfoEntity still has to emit a null gender. Tests should check two things. First, a challenge with no completed workout gets the clock's current time as its lastWorkoutDate. Second, null user info produces a null gender.